Drawing on the floor plan records the wrong points. Today a point is taken each time the view redraws, not each time the finger moves. An extra redraw with no new touch adds a duplicate point, and several moves between two redraws keep only the last one. Each touch event should record exactly its own point, however often or seldom the view redraws.

Right now PlanoView.onTouchEvent only stores the latest action and coordinates in mTouchAction, mx and my, then calls invalidate(). The switch that starts a new polygon on DOWN and extends the Path and mxy list on MOVE runs inside onDraw. Recording is therefore tied to redraw frequency. Two draws after one DOWN replay that DOWN twice. Two MOVEs before one draw keep only the second. I want that switch to run in onTouchEvent, before invalidate(), and onDraw to do nothing but set up the Paint and stroke the existing paths. Throttling or de-duplicating inside onDraw would still drop intermediate moves, so it doesn't fix the problem.

The test should pin down this case: DOWN at (10,10), two draws, MOVEs to (20,10) and (30,20), then one draw. Saving should then give one polygon with three points, and the second point's x should be 20, which proves the first move survived. Separately, getPoligonosRaw checks xy.length > 0 and then reads xy[1], so an entry with no comma probably throws on the index. It should require more than one part and skip such entries. The cursor test should gain a "7" entry so that skip is checked while the point count stays at three.